The import screen's Sources menu only reports whether a source is available, as the text "Source available" or "Source not available". After picking a document to import, I can't open that document from the screen. When the source is available, the menu should let me open it as a document, with a plain "Open document" action. The document should show its text and be editable, and Back should return me to the app.

Right now `importScreen` takes `viewModel`, `onPick` and `onBack`. When `menuVisible` is true, it draws one text line that depends on `current.sourceAvailable`, and then the row with the Sources button. Nothing in that menu acts on the source. The screen shouldn't know how to build or navigate to a document view, so I'll pass in a new `onOpen` scope, the same way `onPick` and `onBack` are passed. Inside the menu, I'll show an "Open document" text button only when `sourceAvailable` is true, placed under the availability line. The restart-group updater rebuilds the call from its captured arguments, so it must pass `onOpen` too. If it doesn't, recomposition either fails to compile or drops the argument.

On the host side, the import route needs a handler that moves to a new "document" route backed by a view model built from the import's source. Once a document is picked, its result should be stored as the view model's source before `startImport` runs. The host's handler will probably dereference the source with `!!`, which is fine only because the button appears only when a source is available. The test should import a file, open Sources, expect "Source available", click "Open document", and see the file's text in edit mode.